On the Mine tab, tapping Cancel in the sign-out or delete-account confirm dialog does nothing: the dialog stays open. Cancel should close the dialog and leave the user signed in, so people can back out of either action.

Right now the click listener builds a ConfirmDialog for case 6 (logout, type 0) and for the other branch (account deletion, type 1), passing a fresh MineConfirmCallback. The callback's dismissConfirm is empty, and it has no reference to the dialog at all. So when Cancel routes to dismissConfirm, probably through the VideoActionListener interface, nothing closes. The callback needs a handle on its dialog. The constructor can't take it, because the dialog is built with the callback as an argument. So I create the callback first, build the dialog with it, then set a nullable dialog property on the callback. dismissConfirm then calls dialog?.dismiss(). Types 0 and 1 must stay distinct so logout and deletion remain separate.

A test should tap sign-out, tap Cancel, and check that the dialog is no longer showing and that USER_STATES still reads USER_STATES_LOGIN.